The fluent builder for pipeline config specs keeps its tracked set of visitable child builders out of step with the actual fields. Replacing a hook, parameter or trigger by index, or resetting a whole list with a `with...` call, leaves stale builders behind, and replacing by index can overwrite an unrelated entry. Passing null to the single-valued setters (jenkins binding, run limits, source, strategy) leaves the old value in place instead of clearing it. Visitors should therefore see exactly the current children, and setting a value to null should actually clear it.

The fluent impl keeps each list of child builders (hooks, parameters, triggers) and each single child builder (jenkinsBinding, runLimits, source, strategy) in its own field. It also keeps every one of them in a single shared `_visitables` collection that visitors walk. Each mutator updates both, and right now the two drift apart in several places.

In `setToHooks`, `setToParameters` and `setToTriggers`, the bounds check and the positional replace are both done against `_visitables`. That collection mixes builders from every field, so position `index` in it has nothing to do with position `index` in `hooks`. One check tests `index >= _visitables.size()` and a second tests `index >= hooks.size()`, so the two branches can disagree. Then `_visitables.set(index, ...)` overwrites whatever builder happens to sit at that slot. It could be the strategy or a parameter, and the old hook builder stays tracked. I'll make the check use the owning list's size. In the replace branch I'll remove the builder the owning list currently holds at `index` from `_visitables`, then add the new one. I'm not trying to keep positions in `_visitables`. Only membership matters for visiting, and remove-by-object doesn't depend on ordering, so that's the right choice over any index translation.

`withHooks`, `withParameters` and `withTriggers` clear their own list and re-add items, which appends fresh builders to `_visitables`. The old builders are never taken out. After a second `with...` call, a visitor would reach builders that are no longer part of the object. Before clearing, I'll call `_visitables.removeAll(this.hooks)` and the equivalents for the other two lists. Passing null to these methods clears the list and adds nothing. The removal happens before the null check, so null now also drops the tracked builders, which is what you'd expect.

The single-valued setters for jenkinsBinding, runLimits, source and strategy only assign when the argument is non-null. A null argument silently keeps the previous builder, so `build()` would still emit the old value. I'll add an else branch that sets the field to null. I also need to check whether the non-null path, or the null path, removes the previous builder from `_visitables` before replacing it. If it doesn't, a stale reference stays visitable. That's worth looking at in the lines just above each `if`, and if it's missing it should be handled in the same spirit.

One subtlety concerns `removeAll` and `remove(Object)`. Both depend on the builders' `equals`. If builder equality is structural, removing one builder could take out an equal-but-distinct entry belonging to another field. I'd guess the effect is harmless, since equal builders would visit identically. Still, the equality semantics of these builders need a look. If `_visitables` is a list, `remove` drops only the first match, which is fine here. Index `-1` still appends to both collections, same as before, but an index past the owning list that was within `_visitables.size()` used to overwrite a slot in `_visitables` and now appends to both.

Tests should pin down several cases. Replacing index 0 of triggers when `_visitables` already holds other children must leave those children untouched. After the replace, exactly the new trigger builder should be visited, not the old one. Calling `withHooks` twice should leave only the second set visitable. Setting strategy, source, runLimits or jenkinsBinding to a value and then to null should make `build()` return null for that field. A visitor counting visited builders after such sequences should give a count that matches the real children.